In the follow-up selection screens, a local list is named `list1`, which says nothing about what it holds. This makes the code harder to read and maintain. It should get a name that reflects its contents, and behaviour must not change at all.

In the method-loading callback, the code returns early when the result list is empty. Otherwise it builds an `ItemFollowupMethod` for each `ItemResult`, copying the id and name, and collects them in a local called `list1` before handing it to `methodAdapter.setItemsAndRefresh`. The name only says it is a second list next to `list`, not that it holds follow-up methods. The group search fragment has the same habit: its `list1` holds the `FollowupGroupTag` entries of a category. I rename each local after what it holds, `methods` here and `tags` in the group search fragment. A broader refactor of the mapping loop would be possible, but the goal is readability with no risk.

Edge cases stay as they are. The empty or null early return is untouched. No new names clash with the ones already in scope, such as `list`, `method`, `tag`, `t` and `item`. No test is needed beyond confirming the project still compiles and the method list still fills the same way.